PlayScreen still reads the store market through the PlatformInfo enum, but market settings are now held in the app settings' store configuration. The check that decides whether to save the model and show the "more" button has to compare against the store configuration's market type, so the screen builds against the current platform API.

PlayScreen imports platform.PlatformInfo only to compare game.getPlatform().getMarket() with PlatformInfo.Market.UNDEFINED. When the market is anything other than UNDEFINED, it calls gameModel.save(), creates the more button and adds it to the stage before layoutToolbar, so the button lands in place on the first layout. getMarket() probably now returns app.settings.StoreConfig.Market, so comparing it to the old enum no longer matches the type. The neighbouring Kotlin factories and ActivityComponent are also being moved to new accessor names in the same pass.

The smallest fix is to swap the import and qualify UNDEFINED with StoreConfig.Market. That leaves the condition, the save and the button ordering unchanged. I should check that no other use of PlatformInfo remains in this file and that StoreConfig.Market really has an UNDEFINED constant. A test should confirm two things: with an UNDEFINED market there is no save and no more button, and with a defined market the button exists after the first layout.